Links using the hands-crayon-app scheme, such as setaccount, currently take effect whatever page the WebView is showing. They should only be honoured from the service's own site pages. Separately, a login retry page whose query carries an encoded next path should still get the password filled in.

In CrayonWebViewClient, any hands-crayon-app URL is acted on by host alone, so a page from elsewhere could trigger setaccount and overwrite the stored user and key. I'll check view.getUrl() first with a small AppUrls.isSitePage helper that accepts only https on the two site hosts. Anything else gets stopPageLoading and returns true, so the link is swallowed rather than passed on. BillingTest's upgrade case then has to start from a real site route instead of about:blank.

Second, stripQueryAndFragment compares against the decoded getQuery(). With "next=%2Fsm%2Fcrayon%2F", the decoded text never matches the raw URL, so the replace does nothing and the retry page probably stops looking like the login page. Switching to getEncodedQuery and getEncodedFragment fixes this. The tests should pin down both fixes. A retry URL with an encoded next must still autofill the password. A setaccount link opened from a non-site page must return true but leave the stored user unchanged.